When a GSN user deletes something from the search pane, the delete command unwraps the selected row through an unclearly named search-pane type and its accessor. It should use the readable wrapper type and element accessor instead, so the command stays understandable and keeps behaving the same.

Today GsnDeleteModelFromSearchPaneCommand takes the selected object from AppContext's search panel. If that object is an instance of `hk`, it replaces it with the result of `a()`. That result is the model element, which is then checked against the GSN tagged values. The names `hk` and `a()` say nothing about what they are. I want the same unwrapping written against the jview PresentationWrapper type and its getElement() accessor. This is a straight replacement of the import, the instanceof check and the call, so the logic does not change.

The edge cases stay as they are. A selection that is not a wrapper passes through untouched. A null selection fails the instanceof test. GSN statement and description tagged values still leave the set empty. Other places in the extension that still refer to `hk` probably need the same treatment and need a look. A test should pin down two things: a wrapped ordinary element ends up in the delete set, and a wrapped GSN statement tagged value leaves the set empty.